The job status bar decides each job's state by switching on bare ordinal numbers from 0 to 5. A reader can't tell which number means running, canceling or failed without looking up the enum. The switch should name the job states so it stays readable and correct if the enum changes.

In BJobStatusBar, the loop over jobs ORs a bit into `state` from `jobs[j].getJobState().getOrdinal()`. It does this with case labels 0 through 5. Labels 2 and 3 fall through together to CANCELED, and any ordinal outside 0 to 5 hits the empty default. That is correct only as long as the numbering in BJobState stays the same. Nothing in the code ties 4 to success or 5 to failed.

BJobState exposes compile-time ordinal constants: CONST_unknown, CONST_running, CONST_canceling, CONST_canceled, CONST_success and CONST_failed. I'll use them as the case labels and import BJobState. Because they are constants, they are valid case labels, so the switch stays on the int ordinal. I'd rather not switch on the object or chain `equals` checks, since that would change the shape of the code for no gain. The mapping must not change: canceling still falls through with canceled, and the default still does nothing. JobMonitor.stateToIcon and BJobBar use the same numeric pattern and should get the same fix. A test should check that each state sets exactly the bit it did before, with canceling and canceled both giving CANCELED.